The LiveData helpers launchLiveData, mergeLiveData and setIfNotEqual, plus Resource's asSuccess, are imported from several packages (livedata, utils, extensions, resource) across view models. Consolidate them so every view model gets them from one place, beside their related types.

Today this view model pulls launchLiveData, mergeLiveData and setIfNotEqual from livedata, and asSuccess from resource, even though Resource itself already comes from app.core.queue. Other view models take the same helpers from utils or extensions. That scatter means one helper can exist under several names, and callers pick whichever package they happen to see. The fix is to point everything at app.ui4 for the LiveData helpers, where JsonHelpers and ScreenSizes already live, and at app.core.queue for asSuccess, next to Resource. For this file only the imports change. The bodies should compile as they are, as long as the helpers in app.ui4 keep the same signatures.

Other files need the same treatment, including setIfChanged and setIfChangedWhenActive where they are used. Unrelated helpers such as orDefault or toJson stay where they are. I still need to check that the old packages have no remaining callers before deleting them. A clean compile is the main test, and existing view model tests should still pass.